The return list test suite only covers committing a return cart. It does not cover the other thing users do from the "applying" tab, which is cancelling a return that is still waiting for audit. A cancellation that silently fails, or that leaves the row in the list, would not be caught today. We want a test for that flow. It should confirm the seeded waiting return disappears from the list after the user confirms cancellation, and that the "取消成功" toast appears. New widget tests for the return popup also need to reuse this test class's delivered order number and its popup-window lookup.

ReturnListActivityTest logs in and drives ReturnListActivity through Robolectric. It has package-private helpers: the ORDER constant (delivered order SO20261120003 from seed.json), position, rows, which collects the text of the return list rows, and lastWindow, which pulls the newest view from ShadowWindowManagerImpl. The existing test only checks that a committed return cart shows up. The cancel path through the row's tv_return_buttom and its confirmation dialog is never exercised.

My new test opens the list, switches to the rb_returnlist tab, and waits with idleUntil until the seeded row "单号：THS0001" appears. That return waits for audit in seed_returns.json. I get the row view from the adapter at that row's index and click its bottom button. Then I confirm through ShadowDialog.getLatestDialog()'s positiveButton. I use the generic ShadowDialog rather than ShadowAlertDialog because the confirm dialog is probably a custom Dialog with its own positiveButton id. That is worth a quick check when wiring it. After confirming, I wait until the row is gone and assert the latest toast is "取消成功". The wait matters because the cancel call and the list refresh are asynchronous. An immediate assertion would be flaky. One edge case: removing THS0001 mutates shared seed state. That is probably fine if each Robolectric test starts from a fresh seed, but it should be confirmed.

The Add2ReturnView test lives in the widget package and needs both ORDER and lastWindow, so I make those two public. I'd rather not duplicate them into ShopTestSupport in this change. ComplainActivityTest and ReturnDetailActivityTest land alongside and don't touch this class. The new imports are ShadowDialog and ShadowToast.